The birth date pop-in lets a submission start twice, and its submit state stops reflecting an in-flight request if the user changes the date meanwhile. Double taps should send only one request, the in-progress state should hold until the request finishes, and a failure should restore a state that matches the current date.

Right now the `birthDate` setter always overwrites `mutableSubmitState` with CAN_SUBMIT or CANNOT_SUBMIT, even while a request launched in `viewModelScope` is running. If the user edits the date mid-request, the UI drops out of SUBMISSION_IN_PROGRESS and `submit()` can be called again, which launches a second request. `submit()` itself has no guard beyond needing a non-null date. On failure the catch branch hard-codes CAN_SUBMIT, which is wrong if the date was cleared during the request.

I'll keep SUBMISSION_IN_PROGRESS as the single source of truth. `submit()` returns early while in progress, and the setter still stores the new value in `field` but leaves the state alone. That way the latest date is kept without reopening the submit path. Because the state can now be stale after an edit, the failure branch should work out CAN_SUBMIT or CANNOT_SUBMIT from the current `birthDate`. The success path still moves to CAN_BE_DIMISSED. Tests should check three things: a second `submit()` while one is in flight triggers no second call, a date change mid-request keeps the state in progress, and a failure after clearing the date ends in CANNOT_SUBMIT.